On devices running Android 6.0 or later, opening the "points of interest around me" map screen fails when the app has not yet been granted location permission: the location lookups run straight away and throw, so the map never shows the user's position or nearby points. The screen should ask the user for location access when it is missing and, once access is granted, carry on and set up the map normally, so the feature works on current Android versions as it does on older ones.

In POIAroundMeFragment, setUpMap builds a LocationListener and then synchronously asks for the last known position so it can be handled at once, presumably through LocationManager. On API 23 and later these calls throw when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION has been granted at runtime. Nothing in this fragment checks for or requests those permissions, so the first call to setUpMap on a fresh install fails.

I'll add a guard in setUpMap, after the listener is built and before the first location call. It runs only when Build.VERSION.SDK_INT is at least M and both fine and coarse are denied; having either one is enough to proceed. I use PermissionChecker.checkSelfPermission from the support library for the check. When both are missing I call the fragment's own requestPermissions, not the activity's, so the result comes back to this fragment, and then return early. Then I override onRequestPermissionsResult: when the request code matches and grantResults[0] is PERMISSION_GRANTED, I call setUpMap again. For the request code I reuse AroundMeFragment.LOCATION_REQUEST_CODE instead of defining a new constant. I still need to confirm that constant is accessible and that PackageManager is already imported, since the new code uses it.

Edge cases: only the first grant result is read, and it belongs to the coarse permission because that one is requested first. If the user grants fine but denies coarse, the map stays unset. If the user denies, nothing happens and the screen shows no position, which I accept for now. A test should check that on API 23 or later with no permission a request is issued and no location call happens, that a grant triggers setUpMap, and that on older APIs or with permission already held the flow is unchanged.